When a combo box field is refreshed, the value the user picked is lost. For example, choosing the last entry in HEAD_OFFICE and then refreshing the field leaves it showing and reporting a different value. The last entry, and probably the first, also seem missing from the autocomplete list, so strict autocomplete cannot keep them. A refresh should leave the chosen value in place, both as the selected item and as the field value. A refresh whose lookup returns nothing, or a field with no stored string, should not crash with a null-pointer error.

FieldComboBox registers an ItemChangeListener. Whenever an item becomes SELECTED, it calls setValues with that item. During a refresh, the code rebuilds uniqueModel and then calls addItem for each element to fill the combo. The combo is probably emptied before that loop. If so, Swing selects the first item added to an empty model, which fires a SELECTED event. The listener then pushes that first item through setValues and overwrites whatever the user had chosen, before the later selectedItem logic gets a chance to run.

The fix is to make the listener ignore selection events fired while the refresh is filling the items. A plain boolean field set to true around the addItem loop and false afterwards does this, and the listener checks it next to the SELECTED test. I considered removing the listener and adding it back during the refresh. That would mean keeping a reference to an inner-class instance and risks registering it twice, so a flag is simpler. The flag is cleared right after the loop. The later addItem(field.getSTRING()) and setValues(selectedItem) calls therefore still run with the listener active, which is what should settle the final value.

The autocomplete install copies listValues with Arrays.copyOfRange(listValues, 1, listValues.length - 1). The end index is exclusive, so this drops both the first and the last entry. In strict mode, an item missing from the autocomplete list probably cannot be held, and that fits the last entry being the one that gets lost. The range should cover the whole array, from 0 to listValues.length. I should check whether index 0 was left out on purpose, for example as a blank placeholder. Nothing nearby suggests it was, and a strict list without a real value is worse.

Several refresh paths fetch a resultSet inside a try whose catch is empty, and then loop on resultSet.next() without a check. If the query throws, or returns null, the loop throws a NullPointerException. One path even handles resultSet == null for selectedItem just before the loop, and then dereferences it anyway. I'll add a null check to each such while condition. I'll also print the stack trace in those empty catches so failures are no longer silent.

Two smaller null cases need guards too. newValue gets an ActionListener unconditionally, so that call should only run when newValue exists. In the selectedItem branch, the check uniqueModel.getIndexOf(field.getSTRING()) == -1 && !field.getSTRING().equals("") fails when the stored string is null. Adding a null check before equals covers that. getIndexOf(null) just returns -1, so it is harmless.

A test should open the template, take HEAD_OFFICE, and assert it has at least two items, so that "last" is different from the first item the refresh would otherwise select. It should select the last item, call refreshFieldValue, and then assert that both getFieldValue() and getSelectedItem() still equal that item. Checking both matters: setValues might update one without the other. Choosing the last entry also exercises the autocomplete range, since that entry used to be dropped from the list.